In MapContactHandler, the private method named openBrandingWebsite does not open a website. It dials the branding phone number, and its doc comment has to warn readers about that. The name should say what the method does, so openHelp's fallback chain reads correctly and needs no warning.

Right now openBrandingWebsite reads the phone number from brandingData. It turns a null into an empty string and passes the result to PhoneNumber.Companion.normalize. The method fails when the number is missing or cannot be normalized. Its Javadoc begins "Despite its name", which shows the name is wrong. In openHelp the fallback order is callSupport first, then this method, then showErrorAlert. With the current name, that order suggests the handler tries a website before it shows an error, and that is not true. I'm renaming it to dialBrandingPhoneNumber and trimming the comment to a plain description.

I'm not changing behaviour, and I'm leaving the null-to-empty-string handling exactly as it is. The method is private, so probably the only caller is openHelp, and that call site gets the new name. I'll still search the project for any reflective or string reference to the old name. Existing tests of openHelp should keep checking the same fallback order. Since nothing outside this class can call the method, the tests need no changes.